The split resume sheet's title, body and close texts pass palette colours straight to Text, but the palette's colour values are probably no longer Compose colours. The sheet needs to build and show the same colours as before, matching the other split and payment screens.

Right now SplitResumeSheet passes ColorPalette.backgroundColor to the title Text and ColorPalette.outlineColor to the body and close texts, all as the color argument. The same palette members are being adjusted across the split-discard, custom-amount, split-equally and payment screens. That suggests the palette now probably exposes raw numeric values with a toULong() conversion rather than Color objects. I'll check ColorPalette to confirm. To match the sibling screens, I wrap each use in Color(...toULong()) at the call site and leave the palette's exposed type as it is.

The main edge case is what the stored number means. Color(ULong) reads Compose's packed colour value, not a plain ARGB integer. If the palette holds 0xAARRGGBB-style numbers, the rendered colours would come out wrong. I need to confirm the palette stores packed values, such as something derived from Color.value. This file also needs the androidx.compose.ui.graphics.Color import if it isn't already there. A useful test renders the sheet and asserts that the title colour equals backgroundColor and the body and close colours equal outlineColor, with the same colours as before.